When a sticky list binder is bound more than once to the same RecyclerView, each bind leaves extra sticky-header decorations on the view and extra data observers on the adapter. Over time headers draw twice and observers pile up. Rebinding should leave exactly one header decoration and one header observer in place, so sticky headers look right and redundant invalidations stop.

Each time the bind method runs, and unless it returns early, it builds a new StickyHeaderDecoration from the adapter, which it casts to StickyHeaderProvider. It adds that decoration to the RecyclerView and then registers an anonymous AdapterDataObserver whose onChanged calls invalidateHeaders on the decoration. Nothing ever removes either one. When the binder is rebound, which probably happens when views are recycled or elements are updated, the earlier decoration keeps drawing and the earlier observer keeps invalidating a decoration that is stale. The cause is that the code holds no reference to what it installed, so it has nothing to undo.

I'll keep the current decoration and observer in fields. At the start of the next bind, before building a new decoration, I remove the old decoration from the RecyclerView and unregister the old observer from the adapter. Then I store the new ones. I want a named observer field rather than the anonymous inline registration so that it can be unregistered later. Both fields start out null, so the first bind has to guard against that. One assumption needs a check: getAdapter() should return the same adapter across binds. If it doesn't, unregistering from a different adapter could throw. A test should bind twice and then assert that the RecyclerView has one item decoration and that a data change calls invalidateHeaders only on the current decoration.